On a new install there are no roles yet at the first start, so the default role id is 0. Today the custom-column scan then skips every business object, and the columns customers added to their tables are missing from the business object definitions until the next start. Those columns should be picked up at every start, even before roles exist.

In the loop over the metamodel's types, each BusinessObjectDefinition is skipped with a continue when s_defaultRoleId is 0. That check is meant to keep ADF_CONFIGURED_PROPERTY rows from being written without a role, because the role id is concatenated into GROUP_ID filters and into every inserted row. But the skip comes before the scan does anything, so it also stops the custom columns from being added through bod.addAttribute. The result is a model without the customer's columns, which is worse than just missing configuration rows.

I will drop the early continue and move the role check to the one place that writes rows: the insertConfiguredProperty calls are only made when s_defaultRoleId != 0 and the ref is not in customerAddedRefs. The attribute is still added either way. The rows are written under the default role on a later start, once the roles exist, and I will say so in the comments, including the one next to s_defaultRoleId. The unit-test skip stays as it is. Other queries in the scan that filter on GROUP_ID with the role id still need a look, to make sure a 0 there reads nothing and fails nothing. A test should check that with no default role the custom columns appear as attributes and no configured-property rows are inserted, and that with a role the rows are written as before.